The swipe callbacks in the messages list adapter use bare numbers for the swipe reaction flags, the neutral background type and the swipe result. Nobody can tell what these numbers mean without looking them up, which makes the code easy to break. They should use the library's named swipe constants, with behaviour unchanged.

Right now onGetSwipeReactionType returns the literal 8194, onSetSwipeBackground hides mBehindViews when type is 0, and the result handler turns case 4 into a SwipeLeftResultAction. I want to replace these with the matching names on Swipeable: REACTION_CAN_SWIPE_BOTH_H, DRAWABLE_SWIPE_NEUTRAL_BACKGROUND and RESULT_SWIPED_RIGHT. This only helps if each constant really has the value it replaces, so I still need to check the swipe library's definitions. One point needs care. Case 4 is named RESULT_SWIPED_RIGHT, yet it returns SwipeLeftResultAction. That looks odd, but it is how the code behaves today, and I leave the class name alone. The -1 position check in the default branch also stays as it is.

I will also reword the comment in onSetSwipeBackground to say "non-neutral" rather than "non-zero". A test should confirm that the reaction type equals Swipeable.REACTION_CAN_SWIPE_BOTH_H, that the behind views are hidden only for the neutral type, and that a right-swipe result still pins the row open.